When checking whether two JDBC catalogs can be interleaved, the option comparison breaks if the base catalog has a tolerated list option that the updated catalog lacks. Only options present in both catalogs should be compared, so compatible catalogs are accepted.

In JdbcCatalogUtil, the branch taken when the key disjunction is empty (apart from the tolerated list options) iterates over every key of baseCatalogOptionsFiltered. It parses the base and updated values with parseOptionValue and compares them, with lists compared as sets. The comment assumes base keys are enough, but a tolerated list option can exist only in the base map. Then updatedCatalogOptionsFiltered.get(k) returns null. That probably makes the comparison fail, or parseOptionValue may not handle null, so interleaving is wrongly rejected.

I'll add a filter so only keys that updatedCatalogOptionsFiltered also contains reach allMatch, and I'll update the comment to match. I'm not iterating the union of both key sets, because a missing tolerated option is exactly the case we accept. Keys only in the updated map are already skipped, since iteration starts from base. A test should pin down that a tolerated list option present only in the base catalog still yields true. It should also check that a shared key with differing values still yields false, and that reordered lists remain equal.